The request class in RemoteMediaClient$2 stores its owning client and track id array in fields named a_13 and a_3. These names say nothing about what they hold, so the send logic is hard to read. The fields should carry names that describe their contents.

Today the class keeps the owning RemoteMediaClient in a_13 and the long[] of track ids in a_3. The request runs while holding a_13.zzrN. Inside that lock it calls a_13.zzanU.zza(this.a, a_3), and an IOException completes the request with status 2100. Nothing about that flow is wrong. The only trouble is that a reader has to trace the constructor to know what a_13 and a_3 mean. The sibling request classes use the same a_13/a_3… pattern, so I'm renaming them the same way at the same time, using remoteMediaClient and trackIds, with trackIds matching its constructor parameter.

This is a rename only. The lock object, the call arguments, their order, and the 2100 status handling stay exactly as they are. The fields are package-visible and not private, so I still need to check whether anything outside the class reads a_13 or a_3 directly. Any such access has to be updated or it will break the build. A test only needs to confirm that the class still compiles and still passes the same track id array to zzanU.zza.